The report-button composable in the chat UI still calls the Composer through opaque single-letter methods (x, Q, f, G, a0, p, L) and imports the unit value and function interfaces from the kotlin packages. That makes it hard to read and out of step with the chat and island screens. It should use the descriptive Composer API and the project's own unit and function types, with no change in behavior.

Right now ReportButtonContent.invoke checks the low two bits of the changed flags and composer.x() to decide whether to skip. It opens a replace group with key 1440583276, calls f on beingId and beingName, and reads the remembered slot with G. When either value changed, or the slot holds Composers.EMPTY, it builds a ReportDialogAction of kind 0 and stores it with a0. It closes the group with p(false), then calls ReportButtons.ReportButton. On the skip path it calls L, and it returns Unit.INSTANCE. Going by the structure, these map to getSkipping, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. ChatScreenContent already calls skipToGroupEnd, and ChatInputContent already uses getCompoundKeyHash.

I'm making a one-to-one rename with no logic change. The group key, the change flags ORed together, the EMPTY sentinel check and the action kind all stay as they are. The imports move to base.UnitValue and functions.Function0/Function2, and the return becomes UnitValue.INSTANCE. I still need to check that ReportButtons.ReportButton accepts the functions.Function0 type for its action. I also need to check whether ReportDialogAction implements that same interface, or the cast will fail. A test should confirm that the action is remembered across recompositions with the same id and name, and is recreated when either one changes.